Apparitions exist only as server entities today, so the client has no knowledge of them beyond the entity itself. The client-side apparition effects need their own copy of each apparition, including its skin, the mimicked player if there is one, and its lifetime. That copy has to appear when the apparition spawns, go away when it vanishes, and know when a fake lunge begins. Without this, the client visuals cannot follow what the server does, for example spotting or the lunge charge.

Right now ApparitionManager adds the apparition to the level, logs it when debug logs are on, and returns. In onEntityVanish, after the null and removed checks, it updates seenCount for the player. Neither path tells the client anything. The client-side apparition tracker therefore has nothing to key its state on, even though the test wants the client copies indexed by the entity UUID.

The plan is to send a targeted packet to the one player the apparition is meant for, using PacketDistributor.PLAYER with the ServerPlayer, over NetworkHandler.CHANNEL. The spawn packet goes out only after the level accepts the entity, so a refused spawn sends nothing and leaves no orphan on the client. It carries the entity UUID, the position, the yaw, the skin type, the mimic UUID and name (both null unless mimic), and the lifetime.

Going through the skin type with valueOf means the entity's skin string has to match an enum constant exactly, and I need to check that. The same applies to UUID.fromString on the mimic UUID, which must be valid whenever mimic is true. The vanish packet goes out after the early return, so an entity that has already been removed does not trigger a second one. Sending per player rather than relying on vanilla entity tracking keeps the apparition private to its target.

ApparitionEntity also needs to send a charge packet when the lunge preparation ends, so the client can start its charge. The test should show four things. The spawn packet arrives and fills the client map. Looking at the apparition raises spotFactor. The vanish packet clears the entry. With fake lunge enabled, the charge packet arrives after the preparation and the client copy is marked as charging.